After the splash screen has sent the user on to Home, the splash stays in the back stack with its flag to open Home still set. Every later return to it, for example pressing Back from Home, opens Home again, so the user cannot leave the splash properly. Once the splash has handed off to Home, it should open Home a single time and then go away.

Right now `SplashActivity.onResume` checks `shouldOpenHome` and, if it is set, calls `openHomeActivity()`. That flag lets navigation that was put off while the activity was in the background, such as behind an ad, go ahead once the splash is in the foreground again. The flag stays true and the splash is never finished, so each later resume fires the navigation again. I could clear the flag after using it. But then a splash with nothing left to do would sit in the stack and show up again on Back. Calling `finish()` right after `openHomeActivity()` in that branch is simpler. It matches what the comment already intends, since the splash only exists to hand off. I'll extend the comment to say the splash finishes so it does not reopen Home on each later return.

For the test, I'm extending `splashOnALaterRunWithAdsOnGivesTheAdFiveSeconds` in `HomeTest`. It needs to keep the `ActivityController` instead of calling `.get()` straight away, so it can drive a `pause().resume()` cycle after the five-second timer has already started Home. After the resume it should assert that the next started activity is `HomeActivity` and that `splash.isFinishing()` is true. The existing checks stay in place: nothing starts at two seconds, Home starts at five, and `installeddate` is untouched.